Several UI test classes each keep their own private helpers for finding the fragment currently shown in the main nav host, clicking through to the next screen and similar steps. The copies drift apart and make every test file longer. We want one shared way to do these lookups that all tests use, so that navigation in tests behaves the same everywhere and is easier to maintain.

In FirstInstallTest, a private currentScreen(activity) looks up the fragment with id nav_host_fragment_activity_main in supportFragmentManager, asserts that it is non-null, and returns its childFragmentManager.primaryNavigationFragment as a nullable Fragment. Other test classes, such as MoreScreensTest, MobileSettingsTest and ParentalControlTest, have their own current and click helpers that do roughly the same thing. Now that AppUnderTest offers a shared, generic currentScreen, I can drop the private copy here and import AppUnderTest.currentScreen.

The shared version is generic in the screen type. Here I only need the view of whatever fragment is primary, and at this point it may not be created yet, so I call it as currentScreen<Fragment?>(activity) and keep the safe call on view inside settle. That avoids assuming a concrete fragment class for the scan screen and keeps the nullable behaviour the old helper had. I should check how the shared helper handles a null primary fragment when the type argument is nullable. The private destination and screen helpers stay as they are. The test should still pin down that tapping btnScanQrCode reaches navigation_scan_qrcode with the fragment's view created.